The tuner screen leaks and piles things up over its lifetime. Each time banner ads are turned on, another banner is stacked in the ad container. Re-running the button layout leaves old invisible helper views behind. Switching tunings keeps old string samples loaded and leaves their asset files open, and the sound pool is never released. Restarting the microphone leaves the previous tuner running, and the new one ignores the chosen sensitivity. Separately, banner requests ignore the user's choice to turn off personalized ads. The screen should stay clean however often these paths run, and every ad request should respect that choice.

Several paths in TunerFragment can run more than once during the fragment's life, and each one only adds. The showBannerAds observer builds a fresh AdView on every true emission and adds it to adViewContainer without touching the old one. resizeButtons creates a helper view with 15000 by 1 layout params for each key, adds it to mainContainer, and never removes the helpers from the previous call. setTuning clears stringSamples but never unloads the ids from soundPool, and the AssetFileDescriptor it opens for each sample is never closed. Nothing releases soundPool at all. setupMic replaces the tuner field without stopping the old tuner, and the new Tuner starts with its own default sensitivity rather than the user's value.

For the banner, adView is a lateinit field, so I check ::adView.isInitialized. If it is set, I remove the old view from the container and destroy it before creating the new one. That keeps the current one-AdView-per-emission model, which the comment describes, instead of trying to reuse one AdView, which would hit the rule that unit id and size can only be set once. While I am there, the banner's extras bundle goes out empty. The interstitial path's comment says "npa" = "1" is added only when personalized ads are off, so the banner should follow the same rule using prefs.showPersonalizedAds.

For the helper views, I keep a rotationViews list on the fragment. At the start of resizeButtons I remove each listed view from mainContainer and clear the list, and I record every helper I add. The removal has to happen before the ConstraintSet is first cloned, so the cloned set does not carry stale ids. The later re-clone after each addView still keeps the constraints set in earlier iterations.

For sound, setTuning unloads every id in stringSamples before clearing it. It has to skip the -1 placeholders kept for missing samples, because those were never loaded. Loading now goes through descriptor.use so the descriptor closes once soundPool.load returns. I believe SoundPool only needs the descriptor for the duration of the load call, but that is worth checking on a device. soundPool.release goes in onDestroy rather than onDestroyView, since the pool probably belongs to the fragment instance and not the view. I still need to confirm that nothing plays a sample after onDestroy. The Conductor controller has the same problems and gets the same unload, use and release treatment, along with its own lifecycle fixes.

For the tuner, setupMic calls tuner?.stop() before replacing it, and inside the apply block it passes tunerViewModel.oldsensitivity.value to setSensitivity when that value is non-null. The oldsensitivity observer only reaches a tuner that already exists, so a tuner created after the last emission would otherwise never get the setting. I will update the observer's comment and the setupMic doc to say this. If micConfig is null, nothing changes, as before.

Tests should check that several true emissions of showBannerAds leave exactly one child in adViewContainer, and that the previous AdView is destroyed. The banner request should carry npa = 1 only when personalized ads are off. Calling resizeButtons twice should leave one helper per key, not two. Switching tuning twice should unload the previous real sample ids and never unload -1. Calling setupMic twice should stop the first tuner and give the second the current sensitivity.